The first-run role choice (child with adult rules, "I limit myself", parent) has its own hard-coded card titles and texts. It looks different from the cards the rest of the app's screens draw from shared content. Separately, nothing tells the screens whether the user is setting their own rules. Texts written for a managed child show up for someone in self mode. The role cards should share the app's common card content. Screen texts should follow the profile's mode as soon as it is known, and stay correct when it changes.

Right now MainRoot takes the SyncViewModel from the activity, reads pinState, and returns early when it is null. It then picks a screen by pin.role. RoleChoice lays out three RoleCard calls, each with a Russian title and description written inline. RoleCard wraps them in a Material3 Card with onClick, and a padded Column holds a titleMedium and a bodyMedium Text. Each tap calls chooseRole with the role and, for the two child options, the ProfileMode. Nothing in this file reads the profile's mode after that choice is made.

The texts need the mode. The rest of the screen code reads strings through static helpers in ResultUtils, not through composition, so the simplest channel is a static flag there: a volatile boolean that says whether the mode is SELF. MainRoot is the one place every screen passes through, so it is where I keep that flag current. I collect vm.container.featureFlags as state, treat the value as UserSettings, and write the flag from a SideEffect so it is set only after a successful composition. I would rather not write it directly in the composable body, because an abandoned composition could leave a wrong value behind. A LaunchedEffect keyed on the mode would also work, but it runs later than needed. SideEffect runs after every successful recomposition, and that is cheap for one boolean. I put it before the pinState null check so the flag is set even while the pin is still loading.

For the cards, the shared card content is probably already available as ComposeSwitchLambda entries indexed by a byte. Kinds 11 to 13 appear to be the three role cards, and I note that in the KDoc. So RoleCard takes just the kind and the click. It remembers the lambda keyed on kind, so each card builds it once, and invokes it inside a full-width clickable Column with the current composer. The shared content probably draws its own Card, so wrapping it in another Card would nest two surfaces. A plain clickable Column keeps the tap without that. I drop the Card import, add clickable and SideEffect, and import currentComposer directly, which also lets currentComposerOf lose its fully qualified name.

Edge cases: the cast to UserSettings assumes featureFlags always holds that type, which I should confirm where the container builds it. The flag also starts false, so before the first composition every screen reads the managed texts. That seems like the right default. I also need to check that kinds 11, 12 and 13 map to the child, self and parent cards in that order, or a tap would store a role that does not match the card shown. I should look at the surrounding helpers this content relies on, such as the icon set, infoCard and the modifier and Text bridges, and make sure they are in place.

A test should pin down that the flag follows the profile: true after composing with a SELF profile, false with a managed one, and updated when featureFlags changes. A UI test on RoleChoice should check that tapping each of the three cards calls chooseRole with CHILD/MANAGED, CHILD/SELF and PARENT/null respectively.